The visit asset shop list screen calls its pull-to-refresh layout and its drop-down spinners through one-letter methods (`z`, `u`, `m`) whose meaning is unclear. Nobody can tell from reading the code when a refresh starts, when it is checked or ended, or when spinner entries are filled. Those calls also probably do not match the methods the refresh and spinner libraries document. The screen should use the libraries' documented calls. Refresh, search, paging, offline handling and spinner filling must behave exactly as they do now. The sibling visit list fragments need the same treatment.

This fragment wires up a SmartRefreshLayout and two NiceSpinners. On the refresh layout it registers a refresh handler through `z { }`, which turns off load-more before reloading the first page. It asks `u()` before a search runs, so a search is skipped while a refresh is in progress. It calls a no-argument `m()` in three places: on the null-list path, on the normal list response, and on the offline path before the empty view is shown. On the NiceSpinners it calls `m(list, true)` to fill the office spinner and the person spinner, and to clear the person spinner when "全部" is chosen. Only the calling context tells what each of these does.

The root problem is that these names say nothing about intent, and probably do not resolve against the libraries' public API. My plan is to replace each call with the documented one and keep every argument and call site as it is. That means `setOnRefreshListener`, the `isRefreshing` property, `finishRefresh()`, and `attachDataSource(list, true)`. I am not adding wrappers or extension functions that keep the short names alive. That would keep the confusion in one place and add indirection for no gain.

The trap is that `m` is overloaded across two receiver types. On SmartRefreshLayout the no-argument form ends the refresh. On NiceSpinner the two-argument form with a list and `true` attaches data. So I map each call by its receiver, not by its name. For ending a refresh I pick the plain `finishRefresh()` over the variants that take a delay or a success flag, so the timing and outcome stay as they are now. `isRefreshing` is read as a Kotlin property. The lambda given to `setOnRefreshListener` keeps its body. Load-more is still switched off first, and the list observer still switches it back on after `finishRefresh()`. The "全部" branch still clears `userIds` before attaching the now-empty list, so the person spinner is emptied and not left stale.

The same letters appear in the sibling fragments: VisitShopListFragment, VisitSupAgentFragment and VisitAssetAgentListFragment. They follow the same patterns of refresh listener, refreshing check, finish call and spinner attach, so I apply the same mapping there. Other one-letter calls still need a look, such as `adapterView.p(position)` in VisitShopListFragment. That one sits on a different type, and I should not guess its meaning while doing this pass. Any further files using these layouts probably need checking too.

A test should pin down several behaviours. A pull-down refresh disables load-more and requests page 1. A response with a null list still ends the refresh indicator and marks loading as finished. A normal response ends the refresh and re-enables load-more. The offline path ends the refresh and shows the retry empty view without sending a request. A search inside the 500 ms window, or while a refresh is running, does nothing. The office spinner shows "全部" followed by the office names, the person spinner fills after an office is chosen, and it is emptied when "全部" is picked.